StateScreens.LoadStateContent does its own rendering of each load state: a loading indicator, an error message with a retry button, the empty-records text, or the caller's content once data has loaded. Other screens need the same load-state handling. Keeping a private copy here means the screens can drift apart in how they show loading, errors and empty results. The entry point should keep its signature and show the same states as every other screen.

Today LoadStateContent emits a Box with the given modifier, or EmptyModifier when that is null. Inside it, it switches on loadState. LoadedState invokes the content lambda with the data. ErrorState shows the message, or an empty string if there is none, and a retry button that calls onRefresh. EmptyState shows the common_empty_no_records string. Anything else, including null, falls through to CommonUi.loadingIndicator. The method also takes changed and defaults but never uses them.

I plan to keep the @JvmStatic method and its exact parameter list so existing callers still compile. Its body becomes a single delegation to ScaffoldHelper.stateContent, passing every argument, including composer, changed and defaults. I'd rather hand off the whole thing than only the when-branches, so the Box, the null-modifier fallback and any flag handling live in one place.

Before switching, ScaffoldHelper.stateContent needs a check that it covers the same branches in the same way: the null-message fallback, the retry wiring, and the loading default for unknown states. A test should drive each of the four states plus null and confirm the same nodes come out as before.